The socket handlers and the taximeter routines in the notification service have picked up small readability problems that make them harder to maintain. A local variable in the tax-time calculation has a misspelled name. Two cost calculations contain casts that add nothing. Two listeners compute values they never use. The check that hides the driver's own car in navigation mode compares against a bare literal instead of the named mode value. I want these cleaned up with no change in behaviour, so that fares, wait-time accounting and the car list stay exactly as they are.

In CalculateTaxTime the current time in seconds goes into a local named cuttentTime, which is a typo. That local feeds gpsTime against gpsLastTime and then becomes the new gpsLastTime. I rename it to currentTime in all three places. Nothing else reads it, so the arithmetic stays the same. The first tick still yields 0 because gpsLastTime is 0 then.

The wait-cost and road-cost routines write (double) count * (cost_wait / 60) and (double) distance * cost_km. cost_wait and cost_km are declared double, and cost_wait / 60 is already a double division. Java widens the other operand of a multiplication with a double regardless of its numeric type, so the casts change nothing. One point deserves a check before I drop them. If count were ever divided by 60 on its own, the cast would matter, because that would be integer division. Here the division applies to cost_wait, not count, so wcost and rcost come out exactly the same.

In the car-list listener, start_in_queue_id is set from VarApplication.inQueueID and is probably never read afterwards. In onCarStatus, start_status is set from VarApplication.inStatus and looks equally dead. I still need to search both listener bodies to confirm that neither name is read later, for example in a comparison that decides whether to notify the UI. If one of them is read, removing it would stop the code compiling, or would mean I have misread the logic. Both initialisers are plain field reads with no side effects, so dropping them changes nothing else.

The own-car branch skips the car on the map when VarApplication.NAVI == 1, and otherwise substitutes the current GPS coordinates. I replace the literal with VarApplication.NAVI_ON, which already exists because no other file changes. This is correct only if NAVI_ON equals 1, and I confirm that before relying on it. If it has any other value, the own car would suddenly appear or vanish in navigation mode. Using the named constant keeps this check in step with wherever else the mode is set. It is better than adding a local constant or a comment beside the literal.

Since everything should behave the same, the useful tests are regression checks. For CalculateTaxTime: gpsTime is 0 on the first call after reset, and later it equals the elapsed seconds. For the cost routines: given count, cost_wait and a free wait time already used up, wait_cost and cost_tax grow by count * cost_wait / 60, and road cost grows by distance * cost_km once past free_km. For the car list: with NAVI set to the on value, the own car is left out, and with it off, the own car carries the last GPS latitude and longitude.